The advertisement slider screen crashes when it opens in the international hotel room mode and no hotel is cached. The bottom strip reads the hotel's Chinese and English names without checking that a hotel exists. The screen should still open, with the bottom strip, slider and images, and should leave the names blank when no hotel is available.

The fragment shows the bottom strip for models 2 to 5. The branch I'm fixing is probably model 4, going by the file comment. It inflates the international hotel room star item and calls ht.getJdzwmc() and ht.getJdywmc() directly. If the cached hotel is null, that throws a NullPointerException and the fragment never builds. The comment also says mode 2 already guards the cached hotel. I'll follow that pattern and wrap only the two SetViewUtils.setView calls in an ht != null check. The rest of the branch does not touch ht, so it still runs: the alpha of 0.5, addBottomView(bottom) and initImgView(model, urllist). I considered returning early or hiding the strip when there is no hotel. I rejected that because it would drop the slider images too, which do not depend on the hotel.

Mode 5 reads the cached hotel but does not use it, so it needs no guard. The comment near the visibility setup currently says modes 4 and 5 lack the check, which will be wrong after this fix. I'll rewrite it to match. A test should open the fragment in this mode with no cached hotel. It should check that the fragment does not crash, the bottom item is added and the name views stay empty. A second case with a cached hotel should check that both names still appear.